Tapping the registration button in the doctor-detail screen prints the patient's typed national ID or chart number to standard output. It does so several times: in the card-check trace, and in the "Robin" traces on both the valid-ID and invalid-ID paths. These are personal identifiers and should not end up in device logs. The console traces can stay, to show which branch ran, but they must no longer carry the entered value.

Today the click handler upper-cases the text of inputID into inputIDStr and then prints "App.checkCardId" with the check result, a slash, and inputIDStr. On the empty or '*'-masked path it prints "else Robin 2" with strChartNo. When App.checkCardId passes, the handler sets strLoginUserId and strChartNo to the input and prints "Robin" with strChartNo before calling getDataInNewThread. When the check fails it prints "else Robin" with strChartNo before the alert. After that branch it prints "if else Robin" with strChartNo. So the raw identifier reaches stdout up to three times per tap.

The simplest fix is to keep each println with its label and drop the identifier from it. I am not deleting the traces or switching to Log with a tag. The labels still show which branch ran, which is what these prints are for. Changing the logging style would be a separate decision. The boolean from checkCardId is not identifying, so it can stay in its trace. The same pattern shows up in RegisterRecord, in DrDetailActivity's "Dana" traces, and in its WriteRegisterWS Log.v, so those are being cleaned along with this file.

Behaviour must not change. The same branches run, strChartNo and strLoginUserId get the same values, and the same dialogs appear. A check should type a valid ID, an invalid ID, and an empty value, and confirm that the output has only the labels. Branch selection should match what it was before.